The static `instance` field on the NFC info-confirm screen keeps pointing at a finished activity after that screen is closed. That holds the dead activity in memory, and lets other code reach a destroyed screen. Once the screen goes away, the reference should be cleared.

Right now `InfoConfirmFromNfc.instance` is assigned in every onCreate, so it names the most recently created screen, but nothing ever resets it. After the user leaves, the static still holds the activity, its views, and the ButterKnife-bound fields. So the activity leaks, and any caller that uses `instance` to finish or update the screen acts on a destroyed one.

I'll override onDestroy to null the field before calling super. I won't clear it unconditionally, because a newer instance may already have replaced it. That can happen when a second screen is created before the first one is destroyed, for example on recreation or when two are stacked. So I clear it only when `instance == this`.

Callers that read `instance` probably need a look for null checks, since the field can now be null.

A test should check two things. After the only screen is destroyed, `instance` is null. When an older screen is destroyed after a newer one is created, `instance` still points at the newer one.